Scrolling the home news list past the last article breaks things today. The empty page the backend returns after the final article is treated like a normal page, so the list never settles into an end state. The list should stop cleanly and tell the user there is no more data.

In MainActivity, onMoreHomepageLoaded always appends the returned list to mNewsAdapter, bumps mPage and reads the last item's id into mLastId. When the backend answers with an empty page after the last article, reading the last element of an empty list fails. A null list fails even earlier. Either way the load-more footer never reaches a "no more" state. The fix is to branch on a null or empty list and call the adapter's end-of-data method, h, instead of appending. In that branch mPage and mLastId stay as they are.

The MainActivityTest should pin this down. After the first load-more reaches 20 items, it keeps scrolling to the bottom until the footer text "没有更多数据了" appears. It then asserts that the size of the adapter's data list, p(), equals the size of the "articles" array in BackendServer.data(), which shows that nothing was duplicated or lost on the way to the end. The existing scroll-to-top and refresh checks that come after it should still pass.